The video grid screen works, but its code misleads anyone reading it. The comment on the grid click handler describes the wrong index mapping. The comment on the span lookup says the header spans a row, when in this grid it fills a column. The click path also carries small leftovers: a repeated cast, a duplicate adapter reference and an unclear bundle name. The comments and leftovers should be corrected without changing what the screen does, so later fixes start from an accurate picture.

In `VideosFragment2`, the click handler for a VOD item already works with `item`. For the analytics id, though, it casts `mediaItem` to `VodItem` again, which is probably the same object. I'll call `item.getId()` instead. I'll rename `mBundle` to `extras`, since it is a local and not a field. In the grid setup, `adapter2` only aliases the final `adapter`, so the span-size lookup can read `adapter.getItemViewType` directly. None of these touch behaviour: the bundle still carries "vod_url" from `item.getSkey()`, and `getSpanSize` still returns 3 for view type 0.

The bigger concern is the two comments. The click comment says header clicks arrive as 0 and item clicks are shifted by one. `HomeAdapter2` actually reports item indexes: 0 for the header, 1 and 2 for its two tiles, and adapter position + 2 for later cells. That mapping is why `items.get(position)` is correct, so the comment should say it. The span comment talks about a row, but a span of 3 here fills the whole column, all three rows. That is probably because the grid scrolls horizontally, and the layout manager setup still needs a look to confirm it. I'm keeping the index arithmetic inside the adapter rather than re-deriving it in the fragment, so there is only one source of truth. A test should check that clicks on the header, on both header tiles and on a later cell each open the matching entry in `items`, and that view type 0 gets span 3.